MainActivity has accumulated small readability problems that make it harder to maintain. The privacy-policy dialog styles its positive button through the bare number -1 and needs a comment to explain what that means. The view lookups in findViews and setupSearch carry casts that the current findViewById no longer needs, and they clutter a long block. The background read in the async task stores the reader in a throwaway local first. I want the file cleaned up so it reads clearly, with no change at all to what the screen shows or does.

Right now the policy dialog builder calls show() and then fetches its button with getButton(-1) to recolor it with colorPrimary. A two-line comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that the button only exists after show. The number is the real problem, and the comment is there to make up for it. If I pass DialogInterface.BUTTON_POSITIVE directly, the code explains itself and the same value goes to getButton. I keep the other half of the comment, about the button existing only after show, because that ordering is not obvious and someone tidying up later might move the recolor above the show call. The file probably imports DialogInterface already, since the builder's click listeners use it. I should check that before relying on it.

The findViews method assigns roughly twenty fields through findViewById, and most of them are wrapped in casts like (Button), (TextView), (RelativeLayout), (ListView), (AdView) and (LinearLayout). A few lines already skip the cast: titleText and coverView. So the file mixes both styles. With the generic findViewById in current AppCompat, the return type is inferred from the field's declared type, and the casts add nothing. Removing them everywhere makes the block consistent. setupSearch looks up searchEdit again with an (EditText) cast, so I treat it the same way.

I'm deliberately not removing that repeated lookup in setupSearch, even though findViews already sets the field. That would change behaviour if setupSearch ever runs before findViews, or from a different layout state. That is outside a readability pass, and it needs its own check of the call order.

In the async task, doInBackground creates a UrlReader in a local variable named wp and immediately returns wp.read(cacheFilePath). Folding this into one expression removes a meaningless name. UrlReader is still constructed once per call and read with the same cacheFilePath, so nothing differs at runtime.

The main edge case is type inference for the cast removal. It only works if the project compiles against a support or AppCompat version where findViewById is generic, and if each field's declared type matches the real view in the layout. The casts used to fail loudly at the assignment. Without them, a wrong field type would still fail, just through the generic cast, so the risk is about the same. I need to confirm the compile SDK supports this and make sure nothing else in the file depends on these expressions having the View type.

Testing is mostly a build plus a smoke check. The activity should inflate and every view reference should resolve without a ClassCastException. The policy dialog's OK button should still appear in the primary colour, and search should still take focus and react to typing. The cached content should still load through the background task.